Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a bound RecyclerView row, ticking picker items and pressing dialog buttons. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same behaviour.

Today EventsTest has its own private row(View page, int position), which looks up events_recycler, calls rows(list) to lay the list out, then takes the item view of the view holder at that position. It also has a private text(View, int) that casts to TextView. StudentsTest and ApplicationsTest each define near-identical row and text variants, and WebinarsTest defines its own text variants. ApplicationsTest's row even returns a String rather than a View. StudentsTest's row never calls rows() first, so a row could be missing if the list isn't laid out yet. I plan to move row(RecyclerView, int), both text overloads, and the dialog helpers into the AppTest base class. The shared row calls rows() before the lookup, which covers that unbound case.

In EventsTest the page-based row stays, because callers pass a page rather than a list. It becomes a one-line delegate: cast page.findViewById(R.id.events_recycler) to RecyclerView and pass it to the inherited row. The local text goes away, and the TextView import goes with it. ApplicationsTest callers then need textOf(row(...)). The existing assertions should keep passing unchanged, which shows that behaviour hasn't moved.